The filter screen's clear action has no test. After a user picks a partner and then taps Clear, every partner option should end up unchecked, and the show button's count should go back to covering all results. Without a test, a regression here could go unnoticed.

FilterTest already checks that pressing the back control leaves no partner checked. It does this by opening FilterScreen through host.open with FILTER_SCREEN and options, then reading partners() for isChecked entries. Nothing covers the clear action yet. Clear probably resets the selection and recomputes the result count shown in the show button's label. I want to pin both effects. First I choose "Tea Ltd" and wait until show(screen) ends with "(1)". Then I tap the button whose text is the localized R.string.labels_cma_core_action_clear. Then I wait for "(3)".

I look the button up by its resource string rather than a hardcoded "Clear", so the test does not depend on the locale. Because the screen updates asynchronously, I use host.until waits instead of asserting right after performClick. After that, I assert that partners() has no checked labels. This reuses the existing helpers button, show and texts, so nothing else needs to change. The count of 3 probably comes from the test's options fixture, so I should confirm that it yields three results when nothing is filtered.